When a user with an expired session picks a new avatar in the settings screen, the upload is refused, but the app does not tell them why. The same "登录过期!" toast shown elsewhere for an expired session should appear here too, so the user knows to log in again.

In SetActivity's message handler, case 8000 takes msg.obj as a String and toasts it. Code 8001, which I read as the login-expired result of the avatar upload, has no case of its own, so that message is dropped and the user sees nothing. The simplest fix is to let 8001 fall through into the 8000 branch. The server's message then reaches the user as-is. A second, duplicate branch or a hard-coded string would be worse. The handler's comment already warns that msg.obj must be a String for these codes, or the cast throws on the main thread. So I still need to check that whatever posts 8001 puts the message text in obj.

In rules_refusedInputsAndExpiredSession, after the existing expired-session check, the test should reset ShadowToast and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then taps lly_business_head, chooses the gallery option in the portrait dialog, and returns a picture with RESULT_OK. Finally it asserts the "登录过期!" toast. The picture helper may throw, so the test method now declares throws Exception.